Every screen that talks to the backend, including the "xiandai" home tab fragment, has the API endpoint address typed in as a literal string. Switching servers means editing many files, and the copies already disagree. The app should get one endpoint from a single shared setting.

Right now FragmentFirstXianDai posts to a hard-coded Home/Index URL with method "xiandai". Many other activities and fragments paste the same literal: the brand list, reservations, withdrawals, coupons, reviews, search, balance and hot lists. These copies have drifted apart. FragmentFirstBeiOu already posts to a different host than the rest, which is exactly the kind of mismatch a single constant prevents. I'll point every call at Config.URL_YUEPIN and import com.zb.yuepin.Config. That constant probably needs to be defined, or at least checked, in that class. I'm choosing a plain static constant over a per-request base-URL mechanism because every call hits the same path and only the params differ, so a shared string is the least invasive fix.

The tag(this) call, the "method" param and the callbacks stay as they are. Only the target changes. Other callers beyond these files still need a search for leftover literals. A test should check that the xiandai request goes to the configured URL with method=xiandai. It should also check that the BeiOu tab now hits the same endpoint as everything else.